Three upgrade tests in HistoryAndProfileTest each start with the same three-line setup: they seed the account to upgrade, log in and refresh, then click through Profile, Account Settings and Account Limits to the upgrade button. The copies can drift apart, and they hide what each test is actually about. I want that shared setup written once, with a note on what it assumes, while each test keeps exactly the same behaviour and assertions.

Right now anUpgradeSendsTheIdPhotos, anUpgradeTurnedDuringTheUploadStartsAgainWithOneIdStep and anUpgradeWithASupportingDocumentSendsThreePhotosAndFinishesOnce each set seed().upgradeTo to 1. Each then calls phone.logIn().pullToRefresh() and clicks "Profile", "Account Settings", "Account Limits" and "upgradeButton". Only what follows differs: photo steps, a rotation, or a supporting document. Any change to how the upgrade screen is reached would have to be made three times. There is already a private helper, takeGovernmentIdPhotos, for a repeated step, so I'll follow that pattern and add a private openUpgrade() beside it. It will carry a short doc comment saying the seed account can upgrade by documents and the flow starts from Account Limits.

I could fold the helper into a JUnit setup method, but that would be wrong here. Other tests in the class probably don't want upgradeTo set or the upgrade screen open, so an explicit call at the top of each of the three tests is better. The order of calls stays exactly as it is, so nothing changes for the tests. The first test still asserts that DocumentUploadActivity is on top and that upgradeTo ends at 0, and the rotation test still takes the ID photos after opening the screen. No new test is needed. The point is that these three tests keep the same steps and assertions, so the refactor keeps their behaviour.